The settings store's public API has grown names that do not say what they do. The cloud backup task calls something named like "make sure the backup folder exists" to actually produce the settings backup, and calls something named like "check a file" to actually restore settings from it. Other callers use a mix of overlapping setters, getters and skin/theme names for the same thing. I want the settings store to expose one clear, consistent vocabulary, and every caller, the cloud backup and restore flow included, moved onto it with unchanged behaviour. Misleading names here make backup and restore bugs easy to introduce.

In the cloud backup task, the upload branches call SettingsStore.ensureBackupDir() and treat its boolean result as "settings were backed up". The first branch folds it into allSucceeded. The second returns ERROR_GENERIC when it fails. A later branch then opens SettingsStore.extraBackupPath as the settings file. On restore, if the file at extraBackupPath exists, the task reads it and, unless it is null or empty, passes it to SettingsStore.checkFile(). The encrypted-archive path passes sd + "settings.json" straight to checkFile() without reading it or checking for empty content, then deletes that file. So ensureBackupDir probably writes the settings backup as well as making a directory, and checkFile applies the settings. Neither name says so.

Since SettingsStore is being reorganised into a consistent API across the project, I am switching this file to the intent-revealing names: backupSettings() for writing the backup, backupFile for its path, and restoreSettings(path) for applying a file. I am not adding a wrapper inside this task. Renaming at the source keeps one name per operation, which is the point of the cleanup. Keeping the old names as aliases would leave the confusion in place. Other callers are moving the same way, for example skin/theme signature accessors, setLong/setString, and the sign-in and offset resets. Anything that still uses the old names needs to be found and updated, or the build breaks.

The control flow must stay the same. The cancelled checks stay around every step. An empty or unreadable backup file still counts as restored. Any false result still returns ERROR_GENERIC. The decrypted settings.json is only deleted after a successful restore. A test should do a full backup followed by a restore and check that the settings come back intact, that an empty backup file is treated as success, and that a failing restore makes the task report ERROR_GENERIC.